When the input buffer holds an earlier request ahead of the one being decoded, the command interface request decoder frames requests wrongly because it does not start from the buffer's current position. It should report NEED_DATA for a partial request, and decode a complete request only up to its end, leaving the buffer fully consumed.

MINA hands the decoder a ByteBuffer whose position may not be zero. That happens when an earlier request was consumed from the same buffer, or when a demuxing codec reuses the buffer. The symptom suggests that the decodable and decode paths of CommandInterfaceRequestDecoder scan for the end of the header block from the start of the buffer rather than from position(). That would make the "\r\n\r\n" of an already-consumed request look like the end of the next one. I still need to read the decoder's scanning code to confirm exactly where it goes wrong. The fix is to work relative to position() and limit(), and to leave the buffer's position untouched in decodable.

The test should pin this down. I put one complete request before the current position, then a truncated "GET /tw", and decodable must return NEED_DATA. With a second full request after the consumed one, decodable and decode both return OK, exactly one message comes out, and position ends at limit.